Array copies across the codebase are made with clone() followed by an explicit cast back to the array type. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. They clutter the code and trigger redundant-cast warnings. Drop them, with no change in behavior.

In imqTable, both the constructor and setColumnNames take a defensive copy of the caller's String[] and cast the result of clone() back to String[]. For arrays, clone() has returned the array's own type since Java 5, so the cast does nothing and only produces a compiler warning. I remove it. The null checks stay as they are: a null argument still becomes an empty String[], and the copy is still shallow, so the table keeps its own array, separate from the caller's. The null guard cannot be dropped, because clone() on a null array would throw.

The same pattern appears in other classes, including QueryTable, QueryTableMetaData, EventTableMetaData, the request wrapper and the tag library info. I clean those up in the same pass so the codebase stays consistent. Any cast that narrows an Object taken from a raw map or vector has to stay. No test changes are needed, though a test could pin down that setColumnNames(null) leaves an empty column set.